Rotating the device, or having the app restored, while the OTP dialog is open crashes the app. The system cannot rebuild this dialog, and the rebuilt copy would lack its caller's data anyway. After such a recreation it should simply close instead of crashing.

OTPFragment can only be built through its constructors that take a boolean, a CallbackListener and several strings, one of them languageCode. When the fragment manager recreates a dialog after a configuration change or a restore, it needs a no-argument constructor. This class has none, so the recreation probably fails with an instantiation error. The usual fix, passing the data through an arguments Bundle, does not fit well here. The CallbackListener is a live object from the caller and cannot be stored in a bundle, so a restored dialog would still have no way to report back.

So I'll add a no-argument constructor that delegates with false, an empty listener and empty strings. In onCreateView, if savedInstanceState is non-null, I'll call dismiss() and return null, which should also mean onViewCreated does not run on the placeholder values. The sibling dialogs and sheets need the same treatment. A test should rotate with the dialog open and check that nothing crashes, that the dialog is gone, and that a fresh open still works.